The paywall's active-subscription collector is still wired to the old subscription type and an `activeSubscriptions()` call on the billing products repository. The view models now take the app-model subscription type in `onActiveSubscription`, so this collector no longer lines up with them. It needs to follow the same repository stream and type. Paywall view models also need a simple way to start collection from their own scope.

Today `CollectActiveSubscriptionInfo` calls `activeSubscriptions()` on the view model's `billingProductInfoRepository`. It drops nulls and hands each `ActiveSubscription` to `ActiveSubscriptionCollector`. That collector calls `onActiveSubscription` and then `strategy.handleBackPress(true)`. The base view model and its subclasses now declare `onActiveSubscription(DynamicSubscription)`, so the collector's generic type and `emit` signature no longer compile against them.

I'll switch the source to the repository's `dynamicSubscription` property. It probably replaces the old function along with the other property-style accessors like `subscriptions`. I'll retype the collector to `FlowCollector<DynamicSubscription>`. The null filter and the order of calls stay the same: notify the view model first, then leave the screen as subscribed.

The banner view model now imports a `collectActiveSubscriptionInfo` helper. So I'll add a suspending extension on `BaseDynamicSubscriptionViewModel` that wraps `CollectActiveSubscriptionInfo(this).collect()`. That keeps the class usable directly while giving callers a short entry point. It suspends for as long as the flow is collected, so callers should launch it in a scope they own.

A test should emit a null and then a value into `dynamicSubscription`. It should check that `onActiveSubscription` runs once with that value, and that `handleBackPress(true)` is called only after it.